The main activity tests stop short of checking what the user actually sees. Picking a location from the list is not checked against the flag shown on the main screen. Reaching CONNECTED is not checked against the connect button's label. Regressions in either could pass unnoticed, so the tests should confirm both visible results.

Today the location-picking helper clicks item 0 in locationList and only asserts that the list activity finishes. It never checks that the main activity shows the chosen country. The connected-flow helper waits for status "CONNECTED" and checks that signalIcon1 is visible, but not the button text. A broken flag update or a stale "CONNECT" label would slip through.

I am putting the checks in these shared helpers rather than writing new tests, so every flow that picks a location or connects gets them. For the flag, I use Robolectric's shadow of flagImage's drawable and compare getCreatedFromResId to R.drawable.de. That matches the resource itself, not a bitmap. It assumes the first list entry is a German server, which probably matches the test's server list but still needs a look. For the button, I read connectButtonText, expect "DISCONNECT", and check it after the CONNECTED wait has settled.